The "More apps" screen misbehaves in three ways. When the page redirects, a new "please wait" dialog is stacked on top of the previous one instead of reusing it. When the screen is closed, a wait dialog can be left showing. On a device with no app store, tapping an app link fails instead of being handled quietly. The wanted behaviour is at most one wait dialog while the page loads, none after the screen closes, and a store link with no store to open it treated as handled so the page stays put without crashing.

MoreAppsActivity hosts a WebView whose WebViewClient probably opens a wait dialog in onPageStarted. It likely opens a fresh one on every call, so two starts of the same moreapps.html page, as with a redirect, leave two dialogs showing. Nothing seems to dismiss the dialog when the activity is paused, stopped and destroyed, so it outlives the screen. For market:// links, shouldOverrideUrlLoading starts an activity with the link. The existing test already checks that the next started activity carries the market:// data. When nothing can resolve that intent, the start probably throws and takes the screen down.

I plan to keep a single dialog reference in the activity. onPageStarted shows that dialog only when it is not already showing. The teardown path dismisses it, and I will check whether onDestroy is the right place or whether pause or stop fits better. I also want to confirm that the dialog still closes when the page finishes, since that path keeps its current job. For the store link, the failure to start should be caught and the method should still return true. Returning false would hand the market:// URL back to the WebView, which cannot load it and would replace the page with an error. Keeping the page is the behaviour I want.

The test builds the activity with ActivityController and calls onPageStarted twice with the same URL. It then counts the dialogs that are currently showing, rather than using the latest dialog, so that a duplicate cannot hide behind the newest one. It simulates a device without a store with checkActivities(true). It asserts that shouldOverrideUrlLoading returns true for a market:// link, and that no dialog is showing once the controller is paused, stopped and destroyed. The counting goes in a small static showing() helper over ShadowDialog.getShownDialogs.